The map and environment clean-up jobs run but ignore what administrators save on the clean-up settings screens. The saved settings say how many passive versions to keep and for how many months to keep older ones, yet old passive mapping and environment versions are not removed according to them. The saved values should drive both clean-ups. They may arrive as numbers or as quoted strings. When nothing usable is saved, including an empty value or an empty object, the clean-up should keep every version.

Today updateMapCleanupConfigConstants and updateEnvCleanupConfigConstants only copy the raw preference text from MAP_CLEANUP_CONFIG_SETTINGS and ENV_CLEANUP_CONFIG_SETTINGS into static strings. Those strings are exposed through getMapCleanupConfig and getEnvCleanupConfig. Nothing turns that text into the version count and retention period the clean-ups work from, so the saved settings never take effect. I'd rather parse once, at the point where the preference is refreshed, and write the results into ApplicationConstants.MAP_CLEANUP_VERSION_COUNT, MAP_CLEANUP_RETENTION_PERIOD, ENV_CLEANUP_VERSION_COUNT and ENV_CLEANUP_RETENTION_PERIOD. The alternative is to keep the raw string and have each clean-up parse it, which would mean two parsers drifting apart. With that, the string fields and their getters go. Any remaining callers of those getters still need a look, and the constants must be assignable static ints.

The two updates share one private helper. It reads the preference and accepts it only when it is non-null and, after trimming, starts with "{". Otherwise it uses an empty JSONObject, so null, an empty string or any other text not starting with "{" never throws. It returns versionCount with a default of -1, meaning no clean-up, and retentionPeriod with a default of 12. I use json.opt with the two-argument parseInt, so a quoted "1" and a bare 1 should both work. I still need to confirm that helper handles both a String and a Number and falls back on anything else.

A test should create four mapping versions and four environment versions, the last one active. It should save {"versionCount":"1","retentionPeriod":"0"} for maps and the numeric form for environments, then run both jobs. Only the newest passive version and the active one should remain. Afterwards it should reset the settings with "{}" and "", which exercises the default path.